The lesson-screen action classes refer to their collaborators through opaque short names such as Y7.c_2, p2.G_2 and H1.P0_2.e. They should use the real coroutine scope, navigation controller and launch call instead. That way a reader can tell what each action holds and how its coroutine starts, without having to decode the names.

LaunchSaveAction keeps a scope typed as Y7.c_2 and a navController typed as p2.G_2. It starts SetTimeCoroutine through H1.P0_2.e(scope, null, null, coroutine, 3). What these names mean is unclear from the names themselves. The trailing 3 probably works as a defaults mask, so the two nulls stand for "use the default context" and "use the default start". I plan to type the fields and the constructor as kotlinx.coroutines.CoroutineScope and androidx.navigation.NavHostController. I will also call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the meaning of those nulls is on the page. Wrapping the call in a local helper would only bring back another opaque name.

The behaviour must stay exactly the same. launch still returns immediately, and invoke still returns Unit without waiting, so the comment about the hour being set later stays accurate. The same renaming has to happen in LoadAction, SaveAction, ConfirmAction and TopAppBarLoader, and probably in the code that constructs these actions, so that the types line up. A test should check that invoke returns before SetTimeCoroutine runs and that the coroutine still gets the same state, hour and navController.